The background saturation slider does not change saturation: moving it alters the image's contrast instead. It should fade the background's colour, so that at -100 the image turns grey by its luminance, without touching contrast. Right now users cannot desaturate a background at all.

Every place in StickerView that rebuilds the background bitmap builds a list of colour filters: brightness, hue, then `ColorFilterGenerator.adjustContrast((int) backgroundSaturation)`, then contrast. The saturation value is fed into the contrast filter, so the saturation slider acts as a second contrast control. This happens in the blurred path and in each of the other adjustment paths, so all of them need the same fix. I'll add a saturation filter to ColorFilterGenerator that takes the same -100..100 percent range as contrast and clamps to it. It maps the value to 1 + value/100 and uses `ColorMatrix.setSaturation`. That gives the identity at 0, full grey at -100 and double saturation at 100. I could hand-build a matrix the way the hue filter does, but `setSaturation` already weights the channels by luminance. The class comment should list saturation alongside contrast.

The test should fill a bitmap with pure red, set saturation to -100 and read back the pixel shown in the background ImageView. The pixel should be grey, with red equal to blue. Its level should be about 54, red's share of luminance, within a small tolerance. A value near 54 shows the image was greyed by luminance and not pushed through contrast.